The Robolectric tests are not consistent about location permission. The user-profile test grants fine location on its own right before opening the tabs, while the other tests that reach the tab screen through the shared sign-up helper never grant it. The tab screen's swipe tab asks for that permission. The test setup should behave like a user who has allowed location, the same way for every test, and not depend on each test remembering to grant it.

Right now UserProfileActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) just before it builds TabActivity. That is the only reason this test's swipe deck runs with location allowed. Any other test that lands on TabActivity through the ProfileUsers helper reaches the swipe tab, which requests the permission through Dexter, without the grant. I am moving the grant into the ProfileUsers helper, just before it starts StartActivity and returns the next TabActivity screen. Every account made through that path then has location allowed from the start. The local grant in this test becomes redundant, so I delete it along with its now-unused Manifest and RuntimeEnvironment imports.

Granting in the helper rather than in each test avoids copies of the same line drifting apart. The test should still wait for the deck adapter to show at least one card. If that still passes, the helper's grant is reaching this test. Some test may need location to be denied; that case would have to revoke the permission itself.